Saving an existing cobrança or pagamento borderô again breaks. Before saving, the screen asks which borderôs already hold each of its titles and reads the returned ids as Integers. The lookup does not return Integers today, so the re-save fails. The lookup should return the borderô ids as Integers so that borderôs can be edited and saved again.

In BorderoTitulosDAO, the two native SQL lookups select id_bordero_titulos for a given id_titulo. One goes through item_bordero_cobranca. The other goes through the pagamento items, via ITEM_LIBERACAO_TITULO or the direct titulo link. Neither query declares a result type, so Hibernate hands back whatever type the JDBC driver picks for that column. That is probably a Long or BigInteger and not an Integer, so the screen's Integer cast fails. I could relax the screen to cast to Number, but other callers may expect the same contract. Fixing the type at the query keeps every consumer consistent. So I'll declare the column with addScalar("id_bordero_titulos", IntegerType.INSTANCE) on both queries. The id_titulo parameter already goes in through setInteger and stays as it is.

The pagamento query can list the same borderô more than once, because a title may match through both the liberação item and the direct link. I'm not changing that. The tests should pin down that the service calls verificarBorderoNoTitulo1 and verificarBorderoPagamentoNoTitulo return Integer elements whose values match the saved borderô's identifier. For pagamento, that means two entries, both being that borderô.